The job position list stores each parsed job in a Profile object whose field names come from a person profile: firstName, lastName, phone, address, city, postalCode, country, nationality, school, major and graduation. The job id lands in firstName, the commission in phone, the detail URL in graduation, and so on. This makes the parser, list adapter, click handler and tests hard to read and easy to get wrong. The fields and their accessors should be named after the job data they hold, with no change in behaviour.

In the parser, each element of the job array becomes a Profile. Each JSON key is copied into an unrelated setter: "Id" into setFirstName, "companyId" into setLastName, "commission" into setPhone, and so on down to "detailUrl", which is decoded and stored through setGraduation. Nothing is wrong at runtime. The cause is naming only, so the cure is a straight rename. I'll rename the Profile fields and accessors to match the JSON keys (id, companyId, commission, jobTitle, totalHeadCount, registrationCount, availableCount, expirationDate, expirationDays, companyName, detailUrl). I'll keep the same asymmetry as before: companyId, availableCount and expirationDate get setters but no getters, just as lastName, country and nationality did. Adding getters isn't needed for this cleanup.

Every caller moves with it. HomeListAdapter reads the six display values, MixedItemClickListener passes the id and detail URL to JobDetailActivity, and DetailViewHolder's primaryText…senaryText fields should be named for the views they hold. The extra keys "Id" and "detailUrl" stay as they are, so the detail screen sees no difference. The parsing test should assert through the new getters with the same expected values, including the decoded URL. It should still expect null for a malformed element and for empty input.